The profile section of the nutrition screen still draws its sex selector and its numeric inputs (Edad, Estatura (cm), Peso (kg) and Meta diaria de agua (vasos)) through the older `components.FormFields` helpers. The rest of the UI is moving to the shared composables in `app.core`. Leaving this section behind keeps two parallel sets of form widgets alive and blocks retiring the old one. The section should render through the shared composables. Users should see the same labels, the same layout and the same editing behaviour as today.

Today `ProfileSectionsContent` builds the profile form in its composable body. It reads each backing state, such as `this.height` or `this.weight`, as a `b0_2` and takes its `getValue()`. It wraps each setter lambda between `W(5004770)` and `p(false)` and casts it to `c5.c_2`. It then calls `FormFields.OptionSelector` for the sex options and `FormFields.FormTextField` for the four numeric fields. Age, height and weight sit inside a row and each gets `rowScope.a(e0.m_2.a)`. The row closes with `p(true)`, and the water-goal field follows with its own full-width modifier, `c_2.b(e0.m_2.a, 1.0f)`.

The need is consolidation rather than a bug. Neighbouring classes are already being moved onto the standard Kotlin and Compose types: `ProfileValidator`, `ScanCallback` and `ExportActionHandler` now use `Function0`/`Function1`, `MutableState` and `kotlin.Unit`. These form calls still point at `components.FormFields`. I want them to go through `app.core.NutritionComposablesKt`, using `showOptionList` for the selector and `showLabeledTextField` for the text fields. That way this screen shares one widget set with the rest of the app.

I am keeping the change narrow. I swap the import and the five call targets, and leave every argument exactly as it is now. That covers the labels, the value and setter pair, the modifier, the boolean flag (true only for weight) and the trailing integer pair: 384 for the selector; 390, 16 for age and height; 24966, 0 for weight; 3462, 16 for water goal. Those trailing integers probably encode per-argument bookkeeping for the composer. So the shared functions must accept the same parameter order and meaning as the old helpers, or the masks would misdescribe the arguments. I still need to check their signatures before relying on this. I am also not touching the `b0_2` and `c5.c_2` casts or the `S.` imports here. Converting this class's state types is a separate step, and mixing it in would widen the risk.

The edge cases are the ones the layout already has. The weight field is the one that differs: it passes `true` and a different mask. Any behaviour tied to that flag has to stay the same under the new function. The water-goal field must stay outside the row, after `p(true)`. Once every caller has moved, `components.FormFields` can probably be deleted. I need to search the project for remaining references first.

A test should render the profile section and check that the sex selector still appears with the given options and the current selection. It should check that all four fields show their exact labels. Age, height and weight should stay side by side in one row, and water goal should span the full width below them. Typing into each field should update its own backing state only, and picking a sex should call the sex setter.